On the recover password screen, the confirm button is enabled when the screen opens, before anything is typed. Its state also follows only the field edited last. If I fill the email and then clear the plate, the button is disabled, but other orders can leave it enabled while one field is empty. The button should be usable only while both the email and the plate are filled, so an incomplete request cannot be sent.

Right now, RecoverPasswordActivity attaches `this` as the confirm button's click listener at startup, so the button is active before either field is touched. Each TextWatcher then checks only its own CharSequence. When a field becomes empty, the watcher removes the listener, makes the button unclickable and sets alpha to 0.5. When it becomes non-empty, the watcher re-enables the button without looking at the other field. So typing in the plate re-enables confirm even if the email is blank, because the last edit decides.

I'll keep the two watchers and widen each one's empty check to also test the other field's current text through `editTextPlate.getText()` or `editTextEmail.getText()`. I'll also start the button in the same disabled state the watchers use: null listener, not clickable, alpha 0.5. Tracking state separately would add nothing the live text doesn't already give. Edge cases to cover: clearing either field after both are filled, and filling the fields in either order. A test should check that confirm is not clickable on launch, stays disabled with only one field filled, and is enabled only with both filled.